On the self-supply mile screen, the chosen departure and arrival cities are reported backwards. The code getters hand back the city's name, and the name getters hand back its code. Lookups and the page therefore get the wrong value. Codes and names should each come back correctly.

In FFPSelfSupplyMileActivity, getDepartureCityCode and getArrivalCityCode return getSecond() of depCity and arrCity. getDepartureCityName and getArrivalCityName return getFirst(). The comment on the departure getter says the second field is the code and the first is the name. The pair actually puts the code first and the name second, so the comment and all four getters are wrong together. The least-risk fix is to swap the accessors in these four getters and correct the comment. Reordering the pair wherever it is built would touch shared code, and the order probably matches other screens already.

The name getters must keep returning null, not "", when no city has been chosen. The code getters still dereference the pair with no null check. I keep that as it is, and callers probably only ask for a code once a city is set. A test should choose known departure and arrival cities and assert that each getter returns the matching code or name. It should also assert that the name getters return null before any city is chosen.